When the search input container is detached from its window and later attached again, its back, voice and clear buttons and its text field stop working. Clicks and submitted searches no longer reach the streams that other parts of the app observe, because nothing reconnects them after the detach. This happens in ordinary flows where a view is detached and reattached instead of being re-inflated. The container should behave the same after reattachment as on first inflation. Code already subscribed to its public streams should keep receiving events without having to subscribe again.

At present, setupSubscriptions is only called from onFinishInflate. onDetachedFromWindow calls clearSubscriptions, which releases the composite subscription. The comment there says so plainly: after a detach, the buttons and the text field no longer feed the subjects, even if the view is attached again. Nothing rebuilds the wiring, so a reattached view is inert.

The obvious fix is to override onAttachedToWindow and call setupSubscriptions again. I want to guard it so it only runs when subscriptions exists and isUnsubscribed() returns true. That way the first attach after inflation doesn't wire everything a second time. This relies on clearSubscriptions leaving subscriptions in an unsubscribed state rather than nulling it or replacing it with a fresh composite. I still need to check that, and also check that setupSubscriptions can add to it afterwards. An unsubscribed CompositeSubscription immediately unsubscribes anything added to it. So setupSubscriptions probably creates a new composite, or clearSubscriptions needs adjusting; I'll confirm before relying on it.

The subtler problem is that setupSubscriptions assigns brand-new subjects to backBtnClicks, voiceBtnClicks, searchCleared and searchSubmissions each time it runs. Outside observers got those subjects through the container's accessors. If I recreate them, those observers end up holding dead subjects and never see another event. So each assignment should reuse the existing subject when it is non-null and only create one the first time. Reusing a subject is fine here because subscribing a subject to a source doesn't complete it while the view is detached. RxView click streams don't complete on unsubscribe. clearBtnClicks, editorActions and any other subjects created in setupSubscriptions need the same check, and I should review how they are set up.

For tests, attach, detach and reattach the view, then click back, voice and clear and submit an editor action. The subjects obtained before the detach should still emit. Clear should still empty and re-enable the input. A first attach should not double-subscribe, which means one click yields exactly one emission.